Enabling arbiter logging through the enable_arbiter_log preference is decided from the static channel captured at router init. When a "build" registry entry supplies the channel, that value should decide whether the internal-test channel gets the debug toggle.

At present, installArbiterHook sets arbiter debug logging from the enable_arbiter_log shared preference. It does this only when sDebug is set or when sChannel equals "meituaninternaltest". For the channel it consults nothing but that static field. If the build's channel is registered elsewhere, in a Registry entry named "build", the router ignores it. An internal-test build whose channel is known only through the registry then never gets the preference-driven toggle.

I'll look up Registry.instance.getEntry("build") and read "channel" from it, defaulting to an empty string. If there is no entry at all, I fall back to sChannel so current behaviour is kept. I'm not merging the two: an existing entry wins even if it has no channel key. In that case the channel gate fails and only sDebug applies. That is deliberate, but it needs a quick check of how the registry is populated. A test should pin down three cases: entry absent with sChannel set to the internal channel, entry present with that channel, and entry present without the key.